SetClockTask passes raw integer literals to getString and overridePendingTransition, and the same habit runs through other activities and helpers in the app. Nobody can tell which string or animation is meant, and the values silently break whenever resources are regenerated. Resources should be referenced by name.

SetClockTask shows its progress dialog with activity.getString(2131230734). After saving, it finishes the activity with overridePendingTransition(2130968606, 2130968608). These are bare resource IDs. They only stay valid while the generated R class keeps the same numbering, and they tell a reader nothing. I'll replace them with the symbolic constants: R.string.holdon for the dialog text, and the R.anim "from_tab_i_to_peccant_page" enter and exit pair for the transition. That pair is what PeccantActivityManager and DrivingSectionsClickListener use for the same 2130968606/2130968608 values, so all three will stay consistent. The class is in the sns.activity package, so it needs an explicit import of com.tencent.ixladex.R.

I could wrap the transition in a shared helper, but that is a separate refactor. A direct symbolic reference keeps this edit mechanical. The check that matters is that each name resolves to the resource the old number pointed at, so the dialog text and the animations look the same as before. This probably still needs a look at the current R values. The other files with literal IDs get the same treatment.